The cart screen and several listing screens fail when the API sends a null entry inside a list, such as a null bundle, a null cart item or a null image. The schema allows list items to be null, but our query model classes assume every element is present, so one null entry can break loading a whole cart or listing. The models should describe element nullability as the schema does for every affected list. Parsing should accept such payloads, and screens should skip null entries rather than crash or show an error.

Today `Android_Fetch_CartQuery` models every list with a nullable outer list and non-null elements. Examples are `Cart.bundles: List<Bundle>?`, `Bundle.availablePaymentMethods: List<AvailablePaymentMethod>?`, `CartItem.protectionPlanOptions`, `Listing.images`, `Listing.categories`, `Shipping.shippingPrices`, and string lists like `protectionHighlights` and `planCoverageDetails`. The outer `?` matches the schema. The element types claim a guarantee the API never makes. A list field in the schema lets each item be null unless it is marked otherwise. So a response like `bundles: [null, {...}]` either fails when parsed into these types or puts a null where Kotlin believes one cannot be. Either way the screen breaks far from the real cause.

The fix I want is to make each list's element type nullable and leave the outer nullability alone. `List<Bundle>?` becomes `List<Bundle?>?`, and in the trending searches query `listings: List<Listing>` becomes `List<Listing?>` with the outer list still non-null. Scalar fields that are non-null today, such as `checkoutBundlingId` and `AvailablePaymentMethod.type`, stay as they are. Only list elements move. I considered quietly dropping nulls while parsing so the current signatures could stay. That would make the models disagree with the schema and hide data problems, and every query would need its own filtering rule. Putting the nullability in the type makes the compiler show me each place that has to decide what a null entry means.

The types have to agree across files. Many of these properties are `override`s of shared fragment interfaces: `ProtectionPlanOptions` and its `AvailablePlan`, `com.syrevex.data.fragment.ProtectionPlan`, `com.syrevex.data.fragment.Shipping`, `ListItemAnalytics` and its `Shipping` and `Category`, and `ListItemListing`. Once the cart models change, those interfaces must change too. So must every other query that implements them: the trending searches query, `Android_Fetch_CspFeaturedListingQuery`, `Android_FetchLiveListingInfoQuery` and `Android_Fetch_CspHfidFeaturedListingQuery`. Those other queries also have non-overriding lists such as `Shop.images` that I should fix in the same pass. The JSON readers that build these lists probably also need to allow null items, and I still need to check them. Any hand-written `equals`/`hashCode` overrides, like the ones in the Hfid query, compare lists with `==`, so the new element types should not affect them, but I will confirm.

Edge cases matter at the call sites. Nested lists now need two checks. For `Category.children` I have to handle both a null list and null children. For `Bundle.cartItems` alongside `Cart.cartItems`, the same item could be null in one list and present in the other. For string lists like `planCoverageDetails`, a blank bullet is worse than leaving the entry out. I expect most consumers to use `filterNotNull()` or `mapNotNull`. Where the position of an element matters, such as which image is first or the order of the available plans, I need to decide whether a null keeps its slot. I won't decide that blindly per call site. Dropping entries is the right default for display.

After the model change, the compile errors give me the full list of consumers to update: cart mappers, listing card mappers, analytics builders that read `categories` and `shippingPrices`, and the protection plan UI. I'll go through each one rather than add `!!`, because `!!` would bring back the same crash.

Tests should parse cart and listing payloads that have null entries in `bundles`, `cartItems`, `availablePaymentMethods`, `images`, `availablePlans`, `protectionHighlights` and `children`. They should check that parsing succeeds and keeps the nulls in the model, and that the mappers then leave those entries out. A payload with no nulls should produce the same screen state as it does today, so normal data still behaves the same.